The page-indicator grid setup in the photo list view keeps a local named `mColumnWidth_dip` that only copies a pixel constant. The name wrongly suggests a density-independent value and a field. The grid should read the constant directly, so the units are clear, and its behaviour should stay the same.

The view builds a small GridView as a page indicator. It first copies `COLUMNWIDTH_PX` into a local called `mColumnWidth_dip`, then uses that local both for the total width (column width times `count`) and for `setColumnWidth`. The comment already says `setColumnWidth` takes pixels. So the "dip" suffix is misleading, and the "m" prefix makes the local look like a member field. No conversion ever happens, so anyone reading it could wrongly think a dp value is being passed. I will drop the local and use `COLUMNWIDTH_PX` directly in both places. The sibling SpotPhotoListView has the same pattern and gets the same treatment.

I am not adding a dp-to-px conversion. That would change the on-screen size on every density except the baseline one, and it is a separate decision from this cleanup. Behaviour stays identical: the width is still computed once from the current `count`. A test, if any, only needs to check that the column width and grid width equal the constant and the constant times `count`.